The object that holds a query's compiled selections carries an extra "Selections" suffix (for example DocumentQuerySelections), so its name no longer matches the operation it describes. It should share the operation's own name inside the queries package. That keeps naming consistent and predictable for anyone looking the selections up by operation name.

Right now DocumentQuery.rootField() builds a CompiledField named "data" on QueryDefinitions.operationType. It pulls its selections from DocumentQuerySelections.selections, which is imported from app.graphql.queries. Once the selections object in that package takes the operation's plain name, it is also called DocumentQuery. That collides with the enclosing data class DocumentQuery in app.graphql.operations. Inside the class body, a bare DocumentQuery resolves to the class itself, and importing the other one would clash, so an import is no longer an option. I drop the import and refer to app.graphql.queries.DocumentQuery.selections by its fully qualified name. An import alias would also work, but the fully qualified reference is local and unambiguous.

Every place that emits or references the old suffixed name probably has to change in step. That includes the declaration of the selections object itself and any expected-output fixtures for other operations, which still need a look. A test should check that the root field's selections come from the queries-package object rather than from the operation class. It should also check that the file compiles despite the two classes sharing a simple name.